On the comment list screen, switching quickly between the "not commented" and "already commented" tabs can leave the list showing the wrong items. A response for the tab the user just left can arrive after the new tab's request was sent, and it is then shown under the newly selected tab. Paging and refresh keep going on top of that wrong data. Responses for a tab that is no longer selected should be ignored, so the list always matches the highlighted button. The appointment order screen has the same problem with its status tabs and should behave the same way.

Right now every call to UserApi.getCommentList, whether from init, either tab button, onRefresh or onLoadMore, passes the same shared commentListBack. The handler has no way of telling which `way` a response belongs to. If I tap "have commented" (way 1) while a way 2 request is still in flight, both responses reach commentListBack. Whichever arrives last wins. Since currentPage was reset to 1, a late way 2 page 1 response probably clears the adapter and fills it with the wrong rows, while mCommentListAdapter.way already says 1. It probably also advances currentPage, so the next onLoadMore fetches from an offset that doesn't fit the data on screen.

The simplest fix that leaves the existing handler alone is to capture the `way` in effect when the request goes out. I'll wrap commentListBack in a small RequestBack created per request and have it compare the captured value against the current field. If they match, it forwards onComplete or onGlGlException to commentListBack; otherwise it drops the result. Another option is to cancel in-flight requests when the tab changes, but I'm not sure the UserApi layer exposes cancellation, so I'd need to check before relying on it. Tagging the response needs no change to the API or to commentListBack's parsing. It also covers refresh and load-more, since those send the current `way` too.

Edge cases. Two requests for the same `way` still both get through. That happens with a tab switch away and back, or with refresh and load-more overlapping. The guard only checks the tab, not a sequence number, so a stale page from an earlier round on the same tab can still land. That limit is worth noting. Errors are filtered the same way, so a failure from an abandoned tab won't show an error on the current one.

AppointOrderActivity has the identical pattern with appointStatus and appointOrderListBack, so it gets the same wrapper checking appointStatus. A test should start a request for one tab, switch tabs, then deliver the first response. It should check that the adapter contents and currentPage are untouched, and that a response for the current tab is still applied.